In CommonUtils, getLevelClass keeps its result in a local named isClass. The name reads like a boolean flag, but the value is an integer tier from 0 to 7. Renaming it to say what it holds would make the method clearer without changing how it behaves.

getLevelClass maps a level to a tier in steps of five. Levels 1–5 give 1, 6–10 give 2, and so on up to 31–35, which gives 7. Anything outside 1 to 35, including 0, negatives and values above 35, falls through and returns the initial 0. The local holding this result is called isClass. The "is" prefix suggests a boolean, which misleads anyone reading the method or calling it. I'm renaming it to levelClass so it matches the method name and the integer it carries.

I considered replacing the branches with arithmetic, something like (level - 1) / 5 + 1 with a range guard. That would change the structure and carries a risk at the boundaries, so I'm keeping this to a pure rename. The name is local to the method, so callers and the public signature stay the same and nothing else needs editing. Any test only needs to confirm the existing mapping still holds: 1 and 5 return 1, 6 returns 2, 35 returns 7, and 0 and 36 return 0.